The hot list never starts watching all sites. The job first collects the subscribed-sites flow, and that collection never returns while the flow stays open. So the three-second wait and the all-sites query never run. As a result, unsubscribing a site does not remove its items from the hot list. Both watches should run for the life of the job.

Right now run() builds a Room flow over subscribed SiteConfig rows and calls collect on it with HotListCollector. The existing comment already says it: collect suspends while the flow is active, and a Room observable query never completes on its own. So the delay(3000L) is never reached. The second flow over all sites is never built, and SubscriptionSyncCollector never sees anything. Putting the first collect last would only starve the other one instead. The two watches have to run side by side.

I'll make run() a coroutineScope and launch the subscribed collection as a child. The current coroutine then goes on to the delay and collects the all-sites flow itself. Structured concurrency keeps both tied to the caller. Cancelling the job cancels both collectors, and run() still does not return while either is active. I'd rather not use GlobalScope or the view model's scope, because that would detach the first collector from the job's lifetime.

I'll also replace the comment, since it no longer describes the code. The all-sites flow gets a cast to Flow<List<SiteConfig>> so the collect call type-checks. The search query does the same kind of cast on its result. The cast is probably unchecked, and it is worth checking whether a warning suppression belongs here too.

A test should check two things. Changes to subscribed rows reach HotListCollector. And after the three-second wait, an unsubscribe reaches SubscriptionSyncCollector while the first flow is still live.